When every caller drops a BLE connection and a new caller later asks for the same device, the shared connection stream hands back the stale, already-closed RxBleConnection. The later caller should get a fresh connection so that reading and writing device settings work again after a reconnect.

In BleConnectionManager, each ConnectionEntry builds one shared Observable<RxBleConnection>. It uses autoConnect false, observes on the main thread, ends through takeUntil on the entry's disconnect trigger, and is shared through ReplayingShare. ReplayingShare keeps the last value even after the reference count drops to zero. A subscriber arriving after everyone has left therefore gets the dead connection at once, before any new connection exists. Code that acts on the first emission then talks to a closed GATT.

replay(1).refCount() keeps the behaviour we still want: callers share one connection, and a late subscriber joining while the connection is live gets the current value straight away. The difference is that when the last observer leaves, the replay buffer goes with the upstream, so the next subscriber triggers a real connect. The ReplayingShare import is then unused and goes. A comment at the call site should say why this operator is used and not ReplayingShare. A test should reopen device settings after an earlier screen has released the connection and check that writes reach the simulated peripheral.